Creating the root scope is reached only through the services object, via an extension on MainAppScope. I want `createRootBuilder(rootView, baseActivity)` to be a direct member of the app scope, so the root scope hangs off the app scope itself. Existing callers should keep working and still get a fresh root scope each time.

Today `createRootBuilder` is declared on `MainAppServiceScopes`, and `MainAppServices` implements it. It builds a new `RootBuilderRootScopeImpl` around `RootViewModule(appScope, view, activity)`. A top-level extension, `MainAppScope.createRootBuilder`, forwards to it through the private `services` property. The root scope is really the app scope's child, so this detour through services is awkward. `MainAppScopeImpl` is also where the root-scope subclass with its session children is meant to be built later. I'll declare the method on the `MainAppScope` interface and implement it in `MainAppScopeImpl`, passing `this` to `RootViewModule`.

Moving the method means removing it from `MainAppServiceScopes`, from `MainAppServices` and from the extension. Callers then drop the `com.zenbetia.helios.app.createRootBuilder` import, since the member resolves under the same name, so their call text probably stays as is. `MainAppScopeImpl` needs imports for `RootViewModule`, `RootView`, `BaseRootActivity` and `RootBuilderRootScopeImpl`. The result stays uncached. A test should check that two calls return distinct root scopes, and that the module they get is the app scope instance, so singletons are shared.